The account-load test does not check that the films catalogue is filled when an account finishes loading. It only waits for the account and the playlist flag, then goes on to search. The test should confirm that the movies list is already populated right after the account loads, before any grid is opened. It also has to run reliably after other tests in the same process.

Right now AccountLoadTest waits until vm.getAccount() is non-null and loadingPlaylist is false, asserts syncing has cleared, and then dispatches the search key. Nothing checks the cached films. I want to fetch the activity's CacheStore through a ViewModelProvider on the activity and idle until store.movies.getItems() is non-empty. That pins down the behaviour that films arrive with the account itself, not lazily when a grid screen opens. Waiting on the store directly is more precise than inferring it from the search screen dump.

Asking ViewModelProvider for an AndroidViewModel has a catch under repeated tests. AndroidViewModelFactory caches an instance in its static sInstance field, and that instance holds whichever Application the first test created. A later test's CacheStore would then be built against a stale Application. So in setUp I reset sInstance to null by reflection, after DeviceKeyStore.install() and starting ProviderServer. That way each test builds a fresh factory for its own Application. The field name is an internal detail of androidx, so an androidx upgrade could break this reset, and it will probably need a look then.